The application registers float_common_atoms and widget_theme, but only float_preferences beyond them. The float_widgets module and the eighteen modules it depends on are never loaded, so its definitions are missing at startup. Startup should register float_widgets along with all of its dependencies and run its passes. Calling the registration twice must be harmless, and a null registry should be rejected.

Right now Application's startup registers FloatCommonAtoms, then WidgetTheme, then calls Exs.DVW. From the startup test's expected output, that call probably only adds float_preferences, with 2 definitions and no dependencies. The float_widgets module depends on base_widgets, text_widgets and the other structural modules, plus several float_* modules (engine configuration, document view settings, profile, widget theme, package manager) and controller_shortcuts. Some of these get registered by small classes in the prefs, theme, packaging and document-view packages, each calling addModuleIfAbsent. I'll have startup call FloatWidgets.register instead of Exs.DVW. FloatWidgets.register should register the dependencies in a fixed order and then float_widgets last. Because registration uses addModuleIfAbsent, calling it a second time should leave the same module instance and keep the count at 19.

The new test in ModulesTest should pin down several things. It checks that the module list is exactly the eighteen dependencies followed by float_widgets, and that float_widgets reports those dependencies in the same order. float_widgets should have 853 definitions, with 850 of them completed. FadeableVelocityRangeDescriptor should reach pass 3, and its registry should resolve to the same float_widgets instance. float_preferences should still complete 2 definitions. The test also covers re-registering, FloatWidgets.isEnabled(false) returning false, and the assertion error on a null registry. The ApplicationTest output check changes too. It now expects 24 lines in total, the first five unchanged, float_preferences on line 17, and float_widgets on the final line.